The stranger inbox has only one test, which checks that a message from a stranger shows up there and opens his chat. The long-press menu on an inbox row is not covered at all. That menu lets the user pin a conversation, mark it read, and delete it after a confirmation. If any of these breaks, nothing catches it. I want a test that uses that menu on a real stranger conversation and checks that each action reaches the database. After delete, the row and the stored messages should be gone.

Right now ChatBrowseTest sets up the stranger inbox entirely inside aStrangersMessageWaitsInTheStrangerInboxAndOpensHisChat. The steps are: sign up Ann and Dave, sign Dave in through ImTestClient, have him send "hello from a stranger" to Ann, start the app as Ann, and wait until strangerNumberDao has a row for Dave. Then it starts StrangerMsgActivity through host and runs the looper for 500 ms. A second test needs exactly the same starting state. So I'll move that setup into a private helper that returns the inbox activity. The existing test then calls the helper and keeps its assertions unchanged. Copying the setup into the new test is the other option, but two long copies of a multi-step sign-in sequence would drift apart. The helper also keeps assigning the `other` field, which both tests read.

The new test drives the long-press menu on the first row. That menu probably shows up as a PopupWindow, not a dialog, so the simplest way to reach it is through Robolectric. I can ask shadowOf(application) for the latest popup window, look up the item by id in its content view, and click it. The ids I expect are R.id.top, R.id.read and R.id.delete. I still need to check that these ids really exist in the popup layout the inbox adapter inflates. The long-press, popup lookup and click happen three times, so they go into a small menu helper. It runs the looper before the long-press, after it, and after the click, so layout and callbacks have time to settle. Because of that helper, the test needs a static import of shadowOf.

Every action should show up in the stranger record, so the test checks it there. After pin, isTopChat on Dave's row becomes 1. After mark read, msgCount becomes 0. Delete shows a confirmation first. ChatMessageActivityTest.confirm() already handles that elsewhere, so I'll reuse it. After confirming, getByUserId should return null, the adapter should have no items, and messageDao's getDescLimitByUserIdWithTime for Dave should come back empty. That last check matters because deleting the conversation should remove the messages, not only the inbox entry.

The DAO writes probably happen off the main thread, so every database check goes through SignedIn.await and not through a plain assertion. The adapter count is the exception: it is read directly after the delete has been awaited. If the list refresh lags behind the database, that read could be flaky. I'll watch for that. Each menu() call also re-reads the first child after the previous action. Pinning could reorder or rebind the row, but there is only one conversation, so child 0 should still be Dave's.

Together, the test pins down all three menu actions and where their effects land. Pin sets the top flag. Mark read clears the unread count. Delete needs confirmation and removes both the stranger entry and the message history. After delete, the visible list is empty.